The recycler-list fragments no longer line up with the shared list base class. They override hooks that have since been renamed or dropped: initViews, initListeners, readArguments, setupViews and initArgs. They also read a paging counter under the old name, currentPage. The buy-sub-account screen is worse off because it already keeps its own field called page for the data-type filter, and that name would clash with the base class's paging counter. Every list fragment should build against the current base class, and paging and filtering on the trade list must stay separate and keep behaving as they do today.

BuyXiaoHaoFragment overrides initViews, which creates a BuyXiaoHaoAdapter from context, sets up the empty view and wires the two dropdown choosers. It also overrides an empty initListeners. Paging uses the base field currentPage: onRefresh sets it to 1 and then calls requestPage. Separately, the class declares an int page that starts at 1. That field is not a page number at all. It is the data-type filter, sent as the third argument to requestTradeList, and resetFilters puts it back to 1 together with sortType 0.

The base class now calls its view hook initView, has no initListeners hook, and names its paging counter page. Its arguments hook is initArguments. The activity reference the adapters take is mActivity. Sibling fragments show the same moves: GiftCenterFragment, GMListFragment and BargainDynamicFragment, plus a new game-detail trade tab built on the same base. Renaming the hooks in this fragment is mechanical. The real trap is the field name. If I only swap currentPage for page, the subclass's own page field hides the base counter. onRefresh would then reset the filter instead of the paging position, and the request would send the same value as both page number and data type.

I considered keeping the filter field and referring to the base counter through super.page. That fixes the shadowing but leaves a confusing pair of same-named fields, and every new edit could pick the wrong one. The cleaner fix is to rename the filter to dataType, since that is what it is. The data-type chooser and resetFilters write to it, and requestPage sends String.valueOf(dataType) in third position. The unqualified page then always means the base paging counter. The comments on the field, on resetFilters and on the argument order need the same rewording, so they describe page, a fixed 0, dataType, sortType, gameId and an empty string.

Other pieces follow from this. The initViews override becomes initView and calls super.initView. The adapter gets mActivity. The empty initListeners override goes away, because overriding a hook the base no longer declares will not compile. Other calls here still pass context, such as the animations and the API call, and I leave them as they are, assuming the base still provides context; that is worth confirming. I am also widening hideDataTypeDropdown and hidePlatFormDropdown from private to package-private, probably so a listener or callback class in the same package can close the dropdowns. Which callers need that still needs a look. Every chooser handler that used to assign page must now assign dataType.

A test should check that a refresh sends page 1 while keeping whatever data type is currently selected. It should check that resetFilters sets dataType to 1 and sortType to 0 without touching the paging counter or gameId. It should also pin the trade-list argument order, so the paging counter and the data type can never swap places again.